The product screen and the data parser each have a bug. Closing a product screen does not stop its countdown. The screen keeps ticking and rescheduling itself on the main thread after it is gone, which wastes work and can touch a dead screen. The parser also sometimes gives a field text that belongs to another field, especially when an element is empty. A product with a blank shop address should show it blank, not show the previous value. Both need to behave correctly, and tests should hold them there.

The product screen shows a remaining-time countdown that is refreshed every second. Since it repeats, it is probably a handler that posts itself again with a delay on each tick. Nothing seems to cancel it when the activity goes away, so it keeps running after destroy. I plan to cancel the pending tick when the screen is torn down, and I still need to check which lifecycle point the activity uses. A stop flag checked inside the tick would leave a delayed task queued until it fires, so removing the callbacks is cleaner. The test builds the activity, then pauses, stops and destroys it, and idles the looper. It then checks that the main looper's last scheduled task time is no later than the current uptime. In other words, nothing is left waiting in the future.

The parser problem is probably a character buffer that is not reset when a new element starts. An empty element then gets the leftover text of the previous one, or several fields run together. The fix is to start each element with fresh text, so an empty element stores an empty string rather than a stale value or null. I need to check how the handler builds its records before I touch it. The test parses one product with product_id 7, an empty shop_url and shop_tel 02-1, and asserts each value exactly, including "" for the empty field.

Neighbouring code is also being hardened against a missing parse result when the server cannot be reached. That is separate from these two fixes, but the parser change must keep getParsedData's contract intact for those callers.